When a SubsidyOrderTrainItem is passed through a Parcel, for example between activities or across a configuration change, its status comes back as 0 and not the real value. Anything that branches on status then misbehaves after the round trip. The item should keep its status when parcelled.

Right now writeToParcel writes endDate, fromCity, toCity, statusText and damagesAmount, among other fields, but never status. The doc comment even admits that status and modeForDisplay are not parcelled, so status reads back as 0. On the receiving side, the unparcelled item has the correct statusText but a zeroed status int. Any screen logic keyed on status therefore treats it as the default state.

The fix is to write status as an int and read it at the same point in the Parcel constructor. Both sides must stay symmetric, so I'm putting it between toCity and statusText in each method. I'm updating the comment so it only mentions modeForDisplay, which stays out of the parcel. A test should parcel an item with a non-zero status and check that status, statusText and damagesAmount all come back equal, which proves the ordering didn't shift the later fields.